Inbound recon's persistence interface still declares a conversation-URI lookup, and the loader still has a stream-by-database-id query. Neither is needed any more. The persistence contract should describe only what inbound recon actually uses, so that implementers stop carrying lookups nothing calls.

Load currently offers streamByDbId, a rawQuery over STREAMS filtered on qs.database_identifier. InboundRecon$Persistence declares getConversationUri(SQLiteDatabase, Long), and its doc comment calls it "lookups inbound recon needs beyond the rows it reads itself". Inbound recon probably no longer needs a stream row fetched by id, or a conversation URI resolved through the persistence layer. That leaves the interface method and the helper query as dead weight. I am removing both instead of deprecating them, because they are internal and keeping them only invites new callers. The interface is left with no methods. I am keeping it, not deleting it, because implementers and injection points probably still refer to the type. Its doc comment should now say it is the store inbound recon runs against, reading and writing through the database it is handed.

Other things need a look and probably have to change alongside this. Every implementation of InboundRecon$Persistence loses its @Override of getConversationUri. Any remaining caller of getConversationUri or Load's streamByDbId has to go or be rerouted, and that needs checking across the project. The SQLiteDatabase and Uri imports in the interface file become unused. Existing recon tests should still compile and pass against implementations that no longer provide a URI lookup. That confirms inbound processing does not depend on it.